Image loading and reader-layout queries now go through accessors called getFontProcessor, getPageDetector and getFontService. Those names don't describe what the objects do, so callers are hard to read and easy to misuse. The accessors should be named for their actual roles, loading image resources, reading reader and layout settings, and caching styles, with no change in behavior.

In the cover handler, the image is loaded through builder.getFontProcessor().loadResourceOrMissing(imagePath, false), which has nothing to do with fonts. The dual-cover check is builder.getPageDetector().isDualCover(), but it reads a layout setting and detects nothing. The same mismatch shows up in every caller that loads a cover, list-style or background image, asks about fixed or custom layout, or reads the page range. I'm switching these calls to getImageResourceFactory(), getReaderSettings() and, for the cached-style lookup, getStyleCacheManager(). I'm keeping a pure rename and not reworking these objects, so the change stays mechanical and low-risk.

Every call site has to move together with the context and builder types that expose the accessors. I still need to check that loadResourceOrMissing keeps its arguments and its CheckedLoggingException, because the cover handler catches that exception to tell a missing file from other load errors. A test should confirm that the dual-cover early return still happens and that a missing cover image still only produces a warning.